Fragments that open another screen behind an ad, such as the equalizer, album or folder views, cast their host activity to AppCompatActivity before calling AdsHelper.showAdThenLaunch. That ties every one of these fragments to an AppCompat host. Hosting one in any other activity type would throw a ClassCastException the moment the user taps the button. The casts also clutter many call sites. These fragments should launch through the ad helper with whatever activity hosts them, and the screens that open and the extras they carry should stay the same.

In this fragment, four call sites pass their intent to AdsHelper.showAdThenLaunch with the host cast through the fully qualified androidx.appcompat.app.AppCompatActivity. These are the add-folder dialog, the two equalizer popup entries, and the quick-action entry that sends FILE_PATH, FILE_Artist and FILE_AlbumID. The cast is there only to match the helper's parameter type. It adds nothing the call needs, and it would fail at runtime under a host that is not AppCompat. A comment in FavouriteFragment already notes that requirement.

Wrapping the cast in an instanceof check would only swap a crash for a silent no-op. I would rather have the helper accept the activity type that getActivity() returns, then drop the cast everywhere. I still need to check that the helper's signature really is widened to that type and that nothing inside it needs AppCompat-specific API. The same cast appears in ArtistAlbumsFragment, AlbumDetailFragment, ArtistFragment, AlbumsFragment, SongListFragment, RingtoneSelectFragment and FavouriteFragment, so they change together. Where a file imported AppCompatActivity only for the cast, the import becomes unused and goes away. This file uses the qualified name, so there is no import to remove here.

One edge case stays the same: getActivity() can return null when the fragment is detached. Casting null never threw, so the helper receives the same value as before. The equalizer entries still open only when PlayerManager has a player, and each popup is still dismissed or hidden after the call. A test should launch one of these actions from a fragment inside a plain FragmentActivity and confirm there is no crash. It should also confirm that the target activity receives the same extras, including finishScreenKey where AlbumsFragment sets it.